Click-command binding in the generated binding classes is inconsistent. The adapter lives on a toast utility under several different method names, and ClickBackHandler is imported from several different packages. Every binding should attach click handlers through one adapter and one ClickBackHandler package, so the code stays maintainable and consistent.

Right now ActivityInfoBindingImpl imports ClickBackHandler from base.mvvm.binding.command.click. It hands the back image's click command to ToastUtils.setClickCommand, passing viewModel.clickBack, or null when there is no view model, along with false. This happens only when the 0x3 dirty mask is hit. Sibling bindings do the same thing through ToastUtils.bindClickCommand, onClickCommand, bindClick and bindCommand, and they import ClickBackHandler from app.core, base.binding, lib.mvvm and other packages. A click adapter doesn't belong in a toast class, and the scattered names make every call site a special case.

I'm switching this file to the shared ClickBackHandler in lib.mvvm.base.binding.command and to BindingAdapters.bindClick in app.binding. The arguments stay the same, the 0x3 guard stays, and the null-view-model path still passes null. I also update the comment that names the called method. The other binding classes need the same switch. I still need to check that bindClick accepts a null handler and the boolean flag the way the old methods did. A test should confirm that clicking the back image runs clickBack, and that a null view model attaches no handler without crashing.